On devices where the front camera is listed before the back camera, the native camera zoom (magnifier) page must still show the back camera. Nothing checks this today, so a change could quietly make the magnifier open the selfie camera on such phones. I want a regression test that pins down that the back camera is opened and previewing.

The existing tests in CameraZoomFragmentTest grant the CAMERA permission, show the "native_camera_zoom" tab, fire surfaceCreated on the fake surface holder's callbacks, and check camera state, such as the camera being released. They all rely on Robolectric's default camera list, where index 0 is probably a back camera. So a helper that simply opened camera 0 would pass them even though it is wrong on hardware that enumerates the front camera first. I still need to check how the helper picks the camera id and whether that path records an id in the shadow. No production code changes here; this is coverage only.

For the new test I clear the shadow camera info and register a front camera at index 0 and a back camera at index 1, then drive the surface callbacks the same way the other tests do. I assert that ShadowCamera.getLastOpenedCameraId() is 1. I also check that page.cameraHelper.camera is previewing, because opening the right camera is not enough if the preview never starts on it.